Layout code across the app uses raw numbers where Android names exist. There is -1 and -2 for layout sizes, 80 for gravity, 66816 for window flags and 1 for a login type. Readers have to decode these by hand or trust comments. The values should read as the named framework and app constants, with behaviour unchanged.

In this layout class, `initBackground` builds the background `ImageView`'s `LayoutParams` as (-1, -1). The label-dragging path falls back to `new LayoutParams(-2, -2)` when the label has no `RelativeLayout` params. Those numbers are just `MATCH_PARENT` and `WRAP_CONTENT`. I'll write them as `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. The constants resolve to the same ints, so measurement and the margin-based drag math in `onTouch` don't change.

The same cleanup belongs in the sibling files. The rank list and its empty view have the same -1/-2 params. Several dialog and window setups compare flags against 66816. That is exactly `FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN | FLAG_LAYOUT_INSET_DECOR`. I'll spell out the OR and keep the exact-equality test rather than switching to a bit test, because a bit test would change which windows get pixel height. Gravity 80 becomes `Gravity.BOTTOM`, which needs an import. Login type 1 becomes `LoginConfig.LoginType.BIZ_DATA_LOGIN`, whose value I should confirm is 1. Tests only need to confirm the equal values and unchanged layouts.